On the orders screen, switching from a status tab to a tab several positions away and then back leaves the first tab's order list empty. The orders only appear on the first visit. Going back to "pending" after looking at "completed" should show that tab's orders again, the same as the first time. Users expect each tab to show its orders whenever they return to it, so this blank list looks like lost data. The fix needs a test that reproduces the round trip between far-apart tabs.

BaseFragment runs lazyLoad once, the first time the fragment is shown, and tracks this with isViewCreated and isLoaded. The ViewPager keeps only nearby pages alive. When I jump from tab 1 to tab 4, page 1 falls out of reach and loses its views, but the fragment instance itself probably survives. When I come back, its views are made again, empty. isLoaded is still true, so lazyLoad never runs again and the new list stays blank. The flags describe the fragment's lifetime, but the loaded data lives in the views.

The fix is to override onDestroyView so it clears isViewCreated and isLoaded after calling super. Then the next time views are created and shown, lazyLoad runs again. I could keep the adapter data on the fragment and rebind it, but that would mean touching each subclass. Resetting the flags in the base class fixes every tab at once and keeps "once per view creation" as the rule. I'll update the class comment to say exactly that.

The test opens the orders pager from the Me page, selects tab 1 and waits for its single row. It then goes to tab 4, waits for its row, returns to tab 1 and expects the row again. Robolectric draws no frames, so the pager's smooth scroll never finishes by itself and distant pages never get torn down. The showTab helper therefore idles the main looper forward, calls computeScroll to finish the slide, and idles again. Without that step, page 1 would keep its views and the test would pass even without the fix.